The city number "13" is hard-coded as a string literal in many places across the app. It appears in every request that sends a cityNo, in the CNML initialisation, and in user-behaviour reporting. Building the app for another city means hunting down each copy, and missing one sends the wrong city to the server. The city should be defined in one place and used everywhere.

In WelcomeActivity the literal "13" shows up four times. It is passed to CNMLManager.initCNML in startup. It is set as "cityNo" in the JSON built by sendGetResolution and by getAdvRequest. It is also the city argument to doUserBehaviorRequest inside the handler. The same literal is repeated in MainActivity, the list fragments, BaseListActivity, AdvManager, SetPswActivity, WeiboSendActivity (there under the key "cityId"), and others. Nothing ties these copies together, so changing the city is a manual search that is easy to get partly wrong.

I'll put a single CITYNO constant in FusionCode, which already holds shared values like PAGE_SIZE and MORE, and reference it at every site. A constant fits better than a resource string or a value passed in from MyApplication because most call sites are request builders that never touch a Context. Several files don't yet import FusionCode and need the import added. The value stays "13" for now, so the requests the server sees don't change. The index 13 into getOperateType's array is a different thing and must stay a numeric literal. A test should check that each request body still carries cityNo (cityId for Weibo) equal to the constant. A search for any remaining bare "13" string elsewhere in the project is still worth doing.